PublisherListActivity refers to every resource by a raw numeric literal: strings, the layout, the theme, drawables and the options menu. Nobody reading the code can tell which text, icon or layout each number means. The numbers are also brittle, because the build can give resources new ids, and then these calls would quietly point at the wrong resource or none. I want each of these references to name its resource symbolically, as the neighbouring report, event and stopwatch code is being changed to do. Behaviour should stay exactly as it is today.

Today PublisherListActivity passes bare integers wherever Android expects a resource id. They appear in the delete confirmation built through StringUtils.formatMessage, in the sort option labels and the selection controller title inside loadSortOptions, and in the "nothing selected" message sent to ErrorReporter.showMessage. The picker theme applied in onCreate when forSelection is true is a literal too, as are the layout and title passed to CommonUtils.setGroupTitleRes, the fab icon, the context menu labels, the descending-sort icon, the two sort submenu titles, and the menu inflated in onCreateOptionsMenu. The file already uses R.id.fab, so the generated R class is in scope. It just isn't used for anything except that one view lookup.

The cause is that these values are baked-in ids, not references. They work only as long as the resource table keeps its current numbering. Adding or removing a string or drawable can shift them, and the compiler won't complain because an int is an int. They also hide meaning: a reviewer cannot tell that 2131755546 is the title shared by the selection controller and setGroupTitleRes. Naming both as the same string resource makes that sharing visible.

The fix is to swap each literal for the matching R.string, R.layout, R.style, R.drawable or R.menu field. I could wrap the ids in local constants or a helper table, but the code itself points the other way. R.id.fab is already used, and the sibling classes (ReportShare, EventDetailFragment, StopwatchService) are moving to R references in the same change. Adding a private constant layer would only put another indirection between the reader and the resource. The numeric menu item ids 11, 12, 13, 6 and 7 are different. They are not resource ids. The comments say they must match onContextItemSelected, getSortField and buildPublisherQuery, so they stay as literals.

Each name has to resolve to exactly the resource the number pointed at today. That covers the four-argument formatMessage call and the getString calls that take entityLabel as a format argument, which means edit_item, delete_item and disable_item must still contain a placeholder. setTheme must still come before super.onCreate. The style name R.style.AppTheme_Picker relies on aapt turning dots into underscores, and the theme name needs checking in the styles file. I still need to confirm that every name I use (publishers_active, publishers_disabled, ic_sort_descending, publisher_list menu and the rest) exists in the resources. If one is missing, the build fails, which is the point of the change. I also need to look at whether other activities in the package still carry literals pointing at these same resources.

Other files need the same treatment, and some may need an import of the app's R class. EventDetailFragment, for example, sits outside the R package and needs com.service.reports.R. This activity already compiles against R.id.fab, so it needs no new import. Any leftover literal elsewhere in this file would keep the old fragility and is worth a grep for 2131 prefixes.

For testing, the behaviour should be identical, so checks should pin down outcomes, not ids. The delete dialog text should come out formatted with all three parts. The context menu should show the edit label plus delete when hasSelectedSortFlag is true and disable when it is false, each with the lowercased entity label filled in. The sort submenu should show both titles, and the descending icon should appear only when sortAscending is false. Launching the activity for selection should apply the picker theme. An instrumentation test that opens the menus and compares their text to getString on the named resources would catch a wrong mapping.